The list row base class in ui.list now goes by BindingItem instead of BindableItem, but MyFolderSelectHeaderItem, the folder-select header row, still imports and extends the old name. It needs to follow the rename so the module compiles and stays consistent with the other item classes.

MyFolderSelectHeaderItem imports ui.list.BindableItem and extends BindableItem<MyFolderTypeBinding>, returning R.layout.item_my_folder_select_header from getLayout(). The base type in ui.list is being renamed to BindingItem. Across the project, item classes such as LanraZoSelectSpotHeaderItem, RouteSummaryExpandedItem and the map-menu items are switching the same way. Left alone, this file would point at a name that may no longer exist. I swap the import and the supertype to ui.list.BindingItem and keep the generic argument and the overrides unchanged.

One thing to watch is the name clash. recyclerview.BindingItem is a separate abstract class that takes a layoutId and an onBind lambda, and it now spells out ui.list.BindingItem in full as its own parent. This file imports only the ui.list one, so the reference is unambiguous. I'll still check that nothing in this package also imports recyclerview.BindingItem. There is no behaviour to test beyond a clean compile and the header still inflating and binding as before.